When the exit notice dialog closes because the user taps outside it, the game stream keeps running. Closing this dialog by any route, whether a tap outside, the back key, the exit button or a dismissal from code, should end the game stream exactly once. Otherwise the user is left in a game session they meant to leave.

Today both the cancel listener and the dismiss listener on mExitNoticeDialog call hideExitNoticeDialog. That method dismisses the dialog, logs "Hide" and calls GSSLib.closeGameStreaming, but only inside its isShowing check. The check is meant to stop a double close when the dismiss listener fires again. The problem is that when the dialog closes on its own, as with a cancel from a tap outside, it is probably already dismissed by the time the listeners run. isShowing is then false and the stream is never closed. The code only works when hideExitNoticeDialog itself starts the dismissal.

I'll move the "Hide" log and closeGameStreaming into the dismiss listener. Dismiss runs once for each dismissal whatever caused it, so every route closes the stream exactly once, with no second guard. hideExitNoticeDialog keeps the isShowing check but only calls dismiss, which then triggers the listener. When the cancel listener calls it on an already closed dialog, it does nothing except the unconditional IX_EXITNOTICEDIALOG_HIDE log. The comments on the listeners and the method need rewording to match.

A test should check that closeGameStreaming runs exactly once for each route: a tap outside, back key release, the exit button, and an external dismiss. GSSLiveView has a similar dialog whose cancel listener is gaining a shutDownLive call. Its closing paths probably deserve the same check.